Four test classes (CountryHomeTabsTest, SearchPullDownTest, FeedPullTest and SpecialPlayerCommentsTest) each carry their own private copy of the same finger-drag helper. The helper drags a touch through the activity's window from the middle of a view's visible area. The copies are identical. Any fix to how tests simulate a drag would have to be made four times, and a new test would copy it a fifth time. I want one shared drag helper that every test calls.

Each of these tests has a private static drag(Activity, View, int dy). It reads the view's global visible rect and dispatches an ACTION_DOWN at its centre through activity.dispatchTouchEvent. It then sends ten ACTION_MOVE events, spaced 10 ms apart, that step toward centerY + dy, and finishes with an ACTION_UP at t + 110. The four bodies and their doc comments match word for word. The project already has a shared test utility, TestViews, which the author and video tests use for findText and findShownText. That makes it the natural home, rather than a new helper class or a base test class these unrelated tests would have to extend. I'll move the method there unchanged as a public static, widen the class comment to mention dragging, and have each test static-import it.

Moving it means trimming imports in every caller. Rect, SystemClock and MotionEvent go from all four. Activity goes wherever it was only used by drag: it stays in SearchPullDownTest and leaves the others. View stays in CountryHomeTabsTest, SearchPullDownTest and SpecialPlayerCommentsTest, which still use it, but goes from FeedPullTest. TestViews in turn needs imports for Activity, Rect, SystemClock and MotionEvent. No behaviour should change, so the existing tests (the pull-down, paging and comment-loading ones) are the check. Each should still pass after the move, showing the shared drag sends the same gesture as before.